In the support-message handling of the Firebase messaging service, the values read from the message data are cast to String when they already are strings. The casts clutter the code and hide the actual types. Behavior should stay exactly as it is while the code is tidied, matching similar cleanups elsewhere in the app.

In onMessageReceived, the service checks whether message.getData() holds a "status" key. If status equals "support", it saves a SupportTable row with type 2 and the "content" text, sends a broadcast, and builds a notification whose content text is again "content". Every one of these reads wraps message.getData().get(...) in a (String) cast. Since getData() on a RemoteMessage returns a Map<String, String>, get already yields String and the casts do nothing. I drop the three casts and leave the logic and order alone, so the row is still saved before the broadcast. Adding a local variable for the data map or the content value would also work, but it is a bigger edit than this cleanup needs.

Null handling stays as it is. A missing "content" gives null both with and without the cast. The equals call on status runs only after containsKey, which is also unchanged. The other activities get the same treatment of redundant parentheses. No test is really needed. If one is written, it should confirm that a "support" payload still stores the row and shows the notification.